The view-binding classes look up child views through an odd helper, `u1.ViewBindings.findChildViewById`, that does not match the standard AndroidX view-binding library the rest of the code is moving to. The lookups in `MainPanelBinding.bind` should go through AndroidX's `ViewBindings.findChildViewById`, so the binding code builds against standard dependencies and reads like normal generated binding code.

Right now `MainPanelBinding.bind` finds cancelButton, confirmButton, leftPanel, rightPanel, statusText and bottomPanel, one after another, through `u1.ViewBindings.findChildViewById(view, i)`. Each is cast to its type, each is null-checked, and only when all six exist does it build the binding with the root cast to LinearLayout. The `u1` package name is unclear and it is not a dependency we want to keep. The AndroidX view-binding artifact offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature, so I can call that directly. Sibling bindings such as ImageItemBinding and PlayerItemBinding are being moved the same way, so this keeps them consistent.

I'll use the fully qualified name at each call site instead of changing the import. That keeps the edit narrow and matches how the other bindings are being updated. The control flow, the order of lookups, the casts and the constructor arguments all stay as they are, so the `i` that falls through to the missing-view error still names the first view not found. Other files that still refer to `u1` need checking, and the build needs the viewbinding dependency on its classpath. A test should inflate the layout and check that all six fields are bound. It should also check that removing one view makes `bind` fail and name that view's id.